The data-loading hooks that fragments and activities override have unclear and inconsistent names. There is a "refreshData2" next to "refreshData", the background and result steps are named like loader or AsyncTask callbacks depending on the class, and the click-debounce helper and the storage-path lookup sit in places that no longer match the rest of the utilities. Screens like the file info panel should use one consistent, readable vocabulary for "reload", "load in background" and "deliver result", and for click throttling. Behaviour must not change: same storage list with USB last, same 2-second follow-up reload, same tap throttling.

This fragment drives its content through base-class hooks. refreshData() and onViewCreated-style setup call refreshData2(). loadInBackground builds the storage path list from FileNameUtil.getStoragePaths, appends the USB path last and reads storageStats. onLoadFinished casts the result, updates either the USB or the storage labels depending on DeviceUtils.isAndroidR(), then calls super. The USB-attached callback sets storageStatus to 1, calls loadData(1), and posts another refreshData2() after 2000 ms. onClick returns early when ClickUtil.isClickAllowed() refuses the tap. The problem is naming. "refreshData2" explains nothing, and the same phases are called loadInBackground/onLoadFinished here but doInBackground/onPostExecute in the activity base. That makes overrides easy to get wrong.

I am renaming the base contract project-wide. The trigger becomes reloadData(). The background step becomes loadData(Object). The result step becomes onDataLoaded(Object, Object). Because loadData is now taken by the background hook, the existing int-taking trigger loadData(1) has to move to reloadData(1). Leaving it alongside loadData(Object) as an overload would compile, but a call with a literal int would read as if it ran the background step directly. I could keep the old names as deprecated forwarders, but that keeps two vocabularies alive, and every override would silently stop being called if someone overrode the old name. So I rename outright and let @Override catch stragglers. The debounce helper moves to ClickThrottle.shouldAllowClick(). Storage paths come from StorageHelper.getStoragePaths, which fits because this fragment already registers with StorageHelper as a listener. The FileNameUtil import stays, since other code in the file may still use it. That needs a quick check.

Edge cases are mostly about preserving behaviour. The USB-detached path still clears usbPath, sets storageStatus to 3 and resets the stored USB uri before reloading. The attach path still does an immediate reload with 1 and a delayed one at 2000 ms, and the second load can still move the status to 2. super.onDataLoaded must still be called last so the base finishes its bookkeeping.

Other classes change with this. FileBrowserFragment, VideoFolderFragment and VideoFolderEditActivity need their overrides renamed. FileBrowserFragment's override becomes public reloadData, probably because the base now declares it public. Related renames also go in: the empty-view setters, ImageRequest, the PlayQueue set methods, and the subtitle event. Tests should pin down that onDataLoaded receives the path list with the USB entry last and without duplicates, that attach triggers a reload and then another after the delay, and that rapid repeated taps are still dropped.